The coupon detail screen's network code uses names that mislead. The method that fetches a coupon's details by id reads like a plain getter for the coupon id. The response handler is named for contacts. The loop variables that parse the "info" array are named as if they held categories. I want these names to describe what the code actually does, as other activities and fragments in the app are getting, so readers aren't misled. Behaviour must stay exactly the same.

In MyCunponDetailActivity, the setup code shows a loading dialog and then calls getCouponid(). That method does not return an id. It builds params with the id couponid, fetches the coupon info endpoint over GET, and hands the reply to contectGetHandler. The handler reads "status". When status is "1", it walks the "info" JSONArray, called categoryArray, turns each categoryobj into a Discount_Entity with Gson, adds it to discounts, and takes the first one as discount. None of these names fit: the method requests coupon info, the handler has nothing to do with contacts, and the array holds coupons, not categories. I'm renaming them to requestCouponInfo, couponHandler, infoArray and couponJson. The same cleanup is happening across the app, for example infoArray/productJson in MedicineInfoActivity and discount in the coupon fragments, so the names stay consistent.

This is a pure rename inside one file. Both the caller and the asyncRequest argument have to change with the declarations. The method is private, so nothing outside the class should be calling it, though a quick search for the old name is still worth doing. I'm leaving the stray `new Discount_Entity();` statement alone. It has no effect, but removing it is outside a rename. The JSON keys, the URL, the status check and the discounts.get(0) selection all stay as they are. Any check only needs to confirm that the detail screen still loads and shows the first coupon from "info" as before.